Analytics events are posted over a raw connection opened by the event reporter itself, so they skip the SDK's shared HTTP client and whatever behaviour it applies. Events should be sent through that client, like the other reporting traffic, so all requests behave consistently.

Right now `EventReporter.send` reads `eventUrl` from `ServerConfig` and submits a task to `TaskExecutor.submitNetwork`. The task opens a `HttpURLConnection`, sets `Content-Type: application/json`, writes the event JSON as UTF-8 bytes, and returns the response code. It disconnects in a `finally`. It has no catch, so any failure escapes the callable. The monitor reporter is moving to a client it looks up from `ObjectRegistry.SingletonHolder.INSTANCE`, and I want events to go the same way rather than keep a second hand-rolled network path.

I'll fetch the entry registered as "TapAdSDK" and call its `request` with the URL, the UTF-8 body, null headers, "POST" and "application/json". The monitor path uses the "AdRecord" entry; event traffic probably belongs to the general SDK client, though that is worth confirming. Without a catch, errors still propagate as before. The callable now returns whatever `request` returns. That needs a look if anything inspects the future's value.

The `OutputStream`, `HttpURLConnection` and `URL` imports become unused and can go, but `StandardCharsets` stays. A test should mock the registry entry and check that `request` gets the event URL, the exact UTF-8 JSON bytes, the POST method and the JSON content type.